On the My Tracks screen, pressing the volume up or down key changes the music volume as intended, but the key press is not reported as handled. It should be consumed, so the system does not also act on it a second time and the app shows one clean volume adjustment.

In MyTracksActivity's key handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. They pass FLAG_SHOW_UI and FLAG_PLAY_SOUND, so the system volume UI and feedback sound already appear. Both branches then return false. That tells the framework the event was not handled, so it probably runs its own default volume handling on top of ours. The user would then get a doubled step, a second volume panel or sound, or an adjustment to the wrong stream.

Since the branch has already done the work, the fix is to return true from both branches and leave the adjustStreamVolume calls as they are. The other choice, dropping our call and returning false, would hand control of which stream changes back to the system. That would break the intent stated in the comment that the volume keys adjust the music stream. The BACK branch is separate and stays as it is. A test should check that each volume keycode reports the event as consumed and changes STREAM_MUSIC by exactly one step per press.